The journal detail screen shows one banner picture too few. The issue's bannerCount says how many pictures it has, and they are numbered from 1.jpg up to bannerCount.jpg, but the last one never appears in the banner. The timeline list on this screen should also build against the current TimelineDecoration builder options, so the list still gets its dots and connecting line.

The banner URLs are built in a loop over i, starting at 1 and continuing while i < bannerCount, appending i and ".jpg" each time. The comment above it even spells out the result: a bannerCount of 4 yields 1.jpg to 3.jpg, only three pictures. Because the numbering starts at 1, the bound has to be inclusive, i <= bannerCount. Starting at 0 instead would ask for a 0.jpg that doesn't exist. The old comment states the off-by-one as if it were intended, so I'm rewriting it to say that pictures run from 1.jpg to bannerCount.jpg. A bannerCount of 0, the default, still builds no URLs. A test should check that bannerCount 4 produces exactly 1.jpg through 4.jpg.

The TimelineDecoration builder call uses setters from an older set of options: setStyle, setDotMarginTop, setLeftMargin, setDotMarginLeft, setTopOffset and others. I'm moving it to the current names: setIconMode, setIconOffset, setStartOffset, setLineX and setEdgeOffset. Dot radius, dot color, line color and line width carry over, and the orientation stays the same. The stroke width, dot style, inner radius, drawLine and text size settings are dropped. JournalFragment's GridTimelineDecoration builder is being moved to similar names at the same time. Afterwards I still need to look at whether the timeline spacing matches the old layout.